The second-hand house search results should show each house as a row with the cover image on the left and the community name and price beside it on the same line. Today the search test only checks that a row exists and opens the detail screen, so a broken row layout would go unnoticed.

The search test currently types "翠苑" into the search field and fires the search action. It checks that the agent/listSecondHandHouse request carries the keyword. Then it taps the "翠苑一区" row and expects SHDetailActivity to start. Nothing in it checks how the row is laid out. I want the test to wait for the row with see, find the title view, and go to its parent to fetch ivCover and tvPrice. This assumes the cover and price sit in the same parent as the title. If the item layout nests the title deeper, findViewById on the parent returns null, so I still need to look at the row layout.

I check on-screen positions rather than layout attributes, so the test holds whatever container the row uses. The before helper asks that the label's right edge not pass the value's left edge and that their vertical spans overlap. That means two views that both have zero height would fail, so layout has to actually run in the test environment. AccountJobsTest's copy of before is private to that class. I still need to check whether ShJobsTest or HouseJobTest can reach a helper like it, or whether one has to be added there.